The helper class b_2 exposes static utilities named only by single letters: h, i, j and m. Call sites all over the app, especially the many places that show a short toast, read as `b_2.j(activity, R.string.…)`, which tells a reader nothing. I want these helpers to have descriptive names so callers are readable, with their behaviour left exactly as it is today.

The four helpers each do one clear thing. h returns true when a string is non-null and non-empty. i fills each "%s" in a template with the next argument, appends any leftover arguments in square brackets, and renders a null template as "null". j builds a short Toast from a string resource without showing it. m positions a view from a ConstraintHolder over a guide view, and returns early while the container has zero height or the holder has no view. The javadoc already describes each of these, so I take the names from it: hasText, lenientFormat, shortToast and placeOverGuideView. Bodies and signatures stay the same. The class name b_2 is also unclear, but renaming it would touch every import and fully qualified reference, so I leave it for a separate step.

Because this is a pure rename, every caller has to move with it. There are many shortToast callers: unlock and deal consumers, the blur switch, the sticker view, the purchase presenter, call-end handlers and others. Callers of the other three still need a project-wide search. Reflection or keep rules that refer to these names by string would also break, so they need a look. A test can check that lenientFormat keeps its null-template handling and its square-bracket output for leftover arguments, and that hasText rejects both null and empty strings.